In TipoMovimento, the OBRIGAR_VINC_TICKET flag is typed as a Double, while its sibling flag obrigarVincCRM is a Short. The two "require link" indicators should share one integer flag type. That keeps callers consistent and stops fractional values from leaking into what is meant to be a yes/no setting.

The entity maps OBRIGAR_VINC_TICKET to a Double field, obrigarVincTicket, and exposes it through a Double getter and setter. Right next to it, obrigarVincCRM is a Short, so the two "obrigar vínculo" indicators are typed differently even though both look like the same kind of flag. A Double invites comparisons like 1.0 and allows fractional values a flag should never have. I'm switching the field, getter and setter to Short so the ticket flag matches the CRM one. Leaving the Double and converting at the call sites would just spread the inconsistency.

Other code probably calls getObrigarVincTicket or setObrigarVincTicket with Double values, for example comparing against 1.0 or passing literals. Setter calls passing Double values won't compile after the switch, while comparisons against 1.0 still compile, so I need to search for them. I also need to check that the database column's type maps cleanly to Short under the JPA provider. Null has to stay possible, because the wrapper types allow it. A test should load a TipoMovimento and assert that the flag comes back as a Short with the stored value, including null.